The video query in LocalVideosHelper compares showType against the bare numbers 0 to 3, so the reader has to consult a comment to know what each branch does. It should use the interface's named sort modes instead. The doc comment on mode 3 wrongly says "edited videos, oldest first" and should describe what the mode actually means.

The query builder branches on showType with raw literals. Values 0 and 1 pick DATE_MODIFIED descending or ascending, and otherwise the order falls back to TITLE. Values 2 and 3 filter rows by whether the path contains APP_ROOT_DIRECTORY: mode 2 keeps only the app's own videos and mode 3 skips them. ILocalVideosHelper already declares SORT_MODE_VIDEO_EDIT = 2 and SORT_MODE_VIDEO_OLD = 3, and probably SORT_MODE_DATE_NEW and SORT_MODE_DATE_OLD for 0 and 1; I need to confirm those two exist with those values. Because the class implements the interface, the constants are usable unqualified, so swapping them in keeps behaviour identical.

Renaming SORT_MODE_VIDEO_OLD would be cleaner, but callers probably reference it, so I leave the name and fix its doc comment to say "original videos, excluding ones edited by this app". A test should pin that each mode gives the same ordering and filtering as before, including the TITLE fallback for the filter modes.